The home screen has three rough edges. First, the floating WhatsApp button and the WhatsApp text link open each other's numbers: the floating button should open the first configured support number and the text link the second. When the home data fails to load, tapping the floating button should do nothing. Second, the celebrity slider keeps trying to advance after the home screen is closed, and it should stop. Third, on devices older than Android 8, accepting the update prompt should start the APK download straight away, without asking for the install-from-unknown-sources permission.

The home screen tests currently encode the old WhatsApp wiring. Clicking `whatsapp_tv` is expected to open the link ending in `%2B15550100010`, and clicking `fab` is expected to open the one ending in `%2B15550100011`. The wanted mapping is the reverse, so the floating button goes to the first number and the text link to the second. The failure-path test also clicks `whatsapp_tv` to show that nothing starts when home data is missing. With the floating button now the primary contact, that check should use `fab`. The production click handlers probably need their numbers swapped as well, and I still need to look at how each view chooses its number. Both assertions stay in the same test, so a single run shows the full mapping.

The slider problem is a lifecycle problem. Auto-advancing a `ViewPager2` usually means a posted runnable or a handler loop that reschedules itself. If nothing cancels it when the activity goes away, it keeps firing against a destroyed screen. The fix probably belongs in the activity's teardown, most likely `onDestroy` or `onStop`, where pending callbacks should be removed. I would not guard inside the runnable by checking `isFinishing`. That still leaves the loop alive, and cancelling at the source is cleaner. I still need to look at where the scheduling happens today.

To pin the slider behaviour, the test builds the activity with an `ActivityController` so it can drive pause, stop and destroy explicitly. It waits until the adapter reports three items and lays out the decor view so the pager is real. It then tears the activity down, idles the main looper for four seconds and asserts that `getCurrentItem()` is still 0. Four seconds should be longer than one auto-advance interval, but that depends on the real delay, which I need to confirm. If the delay is longer than four seconds, the test would pass even without the fix, so the idle time must exceed it.

The update path currently has a test for the install flow that finishes by launching a package-archive intent through the `com.app.golden.provider` authority. On Android 8 and later, installing needs the unknown-sources permission, and the dialog probably routes through that first. Below Android 8 that permission does not exist, so asking for it is wrong and may leave the user stuck. The wanted behaviour is that tapping the positive button closes the dialog and enqueues a `DownloadManager` request. That request should point at `apk/golden-release.apk` on the server. The production check is probably a comparison of `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`, and I need to make sure the download is actually started in that branch.

The test forces `SDK_INT` to `N_MR1` with `ReflectionHelpers.setStaticField`, only around the button click. It restores the saved value in a `finally` block so other tests are not affected. It asserts the dialog is no longer showing and reads the first request from the shadow `DownloadManager` to check its URI. This depends on the version check being read at click time rather than cached earlier. If it were cached, overriding the value this late would not exercise the branch, so I need to check when the code reads it.

Related files get similar coverage. Version comparison now uses numbered parts, with a non-numeric version offering nothing. There are also gateway and manual deposit edge cases. Those are separate, but they share the same server fixture, so the changes to `server.data` in these tests need to stay local to each test.